On the "mes commandes" screen, the orders listener on the database stays attached after the screen is closed, so data changes keep reaching an activity that no longer exists. If the database cancels the read, nothing happens: the progress bar spins forever and the user gets no message. When an order is tapped, its products reach the detail screen through a static field, so a detail screen restored after the process is killed has nothing to show. The listener should stop when the screen goes away, a failed load should say so, and the detail screen should survive restoration.

Right now `CommandesViewController` calls `addValueEventListener` on `database.child(userType).child(encoded lowercased email)` and throws away what it returns. That listener fires once and then on every later change, rebuilding the list each time, and nothing ever removes it. So after the activity is destroyed, Firebase still calls `onDataChange` on a dead screen and keeps the activity alive through the anonymous listener. `onCancelled` has an empty body, so a permission or network cancellation leaves `commandes_progressBar` visible with no feedback.

I'll keep the reference and the returned listener in two private fields, `ordersRef` and `ordersListener`, and remove the listener in a new `onDestroy` before calling `super`. I'm choosing `onDestroy` over `onStop` because the existing comment promises that later changes keep rebuilding the list, and I want that to hold while the screen exists, even in the background. Both fields are nullable. They stay null when the email and user type guard skips the query, and the safe calls cover that case. In `onCancelled` I'll hide the progress bar and show a short French toast, "Erreur de chargement de vos commandes", which fits the app's other strings.

For the tap handler, `CompanionObject.items = products` only works while the process lives. After a process death, `RowDetail` is recreated from its intent and the static is empty. Putting `products` into the intent as the "items" extra makes the data part of the saved task. That means `RowDetail` has to read "items" from its intent, and `CommandesAdapter` has the same static hand-off, so it needs the same switch. `VoirPlus` and `HomeFooterViewHolder` use the same pattern with `voirPlusArrayList`. I still need to check that the product element type is Serializable or Parcelable so the `putExtra` overload resolves and the data survives. Once nothing writes to the `CompanionObject` import, it can go.

A test should start this activity with a signed-in email and then destroy it. After that, a write to the user's node must not reach the destroyed instance. A cancelled read should leave the progress bar gone. Tapping an order should start `RowDetail` with an intent whose "items" extra equals that order's `objsComanded`.